The driver profile screen's network calls (loading the user's info and updating the avatar) are scheduled with an unclear `Schedulers.e()` call, and similar calls appear across the app. These screens should reliably build and run their requests off the main thread, on RxJava's standard I/O scheduler, with results still delivered on the UI thread.

Right now `loadUserInfo` and the avatar-update chain both call `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `e()` is unclear, and it is probably not a method that RxJava 1's public `Schedulers` class offers. That leaves the build and the threading of these requests in doubt. The intent is plainly to run blocking network work in the background, so I'll use `Schedulers.io()`. I could use `computation()` or `newThread()` instead, but `io()` is the pool meant for blocking I/O and it reuses threads. The `observeOn` on the main thread and the `ResultSubscriber` callbacks stay as they are.

This isn't limited to one file. Other screens use the same `.e()` pattern, and some import unclear names such as `rx.h.c` or `android.support.v4.b.c`. Those imports need switching to `rx.schedulers.Schedulers` and `ContextCompat`, so the whole project should be checked for anything similar. Verification is that the project compiles, and that a request such as `getPersonalExpInfo` runs off the main thread while `onSuccess` still arrives on the main thread.